Several Robolectric test classes in the cart plug-in each carry their own private helper for reading the text of the last toast. The plug-in's ToastManager shows a custom view and puts the message in a title view. CartScreenTest, PayOrdersTest and BargainListTest each define such a helper. ServiceBuyWebTest and CheckoutTest reach across into BargainListTest's helper just to get the same behaviour. The copies have drifted: CartScreenTest's version does not handle the case where no toast was shown. One shared, null-tolerant way to read the last toast is wanted, so toast assertions behave the same everywhere.

Right now CartScreenTest has a private static toast() that takes ShadowToast.getLatestToast(), finds R.id.title in its view and returns the text. It has no null check, so if no toast appeared, the assertion fails with a NullPointerException instead of a readable comparison failure. PayOrdersTest has the same logic named toastText(), with a null guard. BargainListTest exposes a package-visible static toast() that resolves the id through com.xiaomi.common.R.id.title. ServiceBuyWebTest and CheckoutTest call BargainListTest.toast(), which ties unrelated test classes to one another.

HostExample is already the shared harness these tests use for open(), idle(), run() and visibleText(). That makes it the natural home for a single public static toast(). It returns null when there is no toast and otherwise reads the title view, with the ToastManager fact recorded in one comment. I'd rather do this than promote BargainListTest's helper to public, which would leave a test class serving as a utility.

The three copies look up the title id differently: R.id.title in some files, com.xiaomi.common.R.id.title in BargainListTest. The shared helper will use R.id.title as resolved in HostExample's package. That is probably the same merged id, but the ToastManager layout still needs a look to confirm it. Once the helper exists, every call site moves to HostExample.toast(). The local helpers go away, along with the ShadowToast, Toast and now-unused imports in those files. HostExample gains the Toast and ShadowToast imports. The tests don't need to be rewritten: the existing assertions keep pinning exact toast messages. The only behaviour change is that CartScreenTest now gets a null comparison rather than an NPE when a toast is missing.